The preference helper and the place type it returns have names with an unclear "2" suffix: getString2, getBoolean2 and Place2. They read as leftovers next to the plain getters and the existing Place class, and they make callers harder to read. Give the string and boolean getters their natural names and give the place type a name that says what it holds. Reads, defaults and saved booking data must behave exactly as before.

Today PreferenceHelper reads the "BBOX_PREF" shared preferences through getString2 and getBoolean2, which just return the stored value or the fallback. loadBookDestination builds a Place2 from "book_dest_place_name", "book_dest_latitude" and "book_dest_longitude". The coordinates are parsed from strings with a "0.0" default, so a non-numeric value still throws NumberFormatException. Nothing about the behaviour is wrong. The problem is naming: the "2" suffix tells a reader nothing, and Place2 sits beside a separate Place class, which invites confusion. I'll rename the getters to getString and getBoolean, rename the type to PlaceInfo, and rename the local place2 to place. I'm not merging the type into Place, because SelectNaviDialog uses both Place and the booking type side by side, so they probably serve different purposes.

This is a pure rename, so every caller has to move with it. That includes LoginPresenter, NetLinkManager, BookingManager (isBookingSet, getDestination, startNavigation), SelectNaviDialog and MapsActivity. Other callers probably exist and still need a search. MapsActivity casts a serializable intent extra to the type, so I also need to check where that extra is put. Keys, defaults and parsing stay identical. A test should save a booking, load it back and get the same name and coordinates. It should also check that an unset booking yields an empty name and 0.0 for both coordinates, and that the renamed getters return the fallback when a key is absent.